The play state's rendering and update code uses opaque names that make it hard to read and easy to break. The two camera-velocity samples are numbered fields, the background tiling uses a one-letter variable, and the landing-reward screen builds its breakdown from five numbered strings. On that screen the fourth string is printed before the third, which looks like a bug unless you trace it back to the reward array. I want these names to say what they hold, so the camera, background and reward code can be read on its own. Game behaviour and on-screen output must not change.

Each frame, the update code records the camera's x position in two fields, camVelX1 and camVelX2, and sets cameraVelocityX to their difference. A value of 0 in the first field is taken to mean there was no previous frame, and both fields are then seeded with the current x so the first velocity is not the whole camera position. The numbered names hide the fact that one field is the previous frame's x and the other is the current one. Calling them previousCameraX and currentCameraX makes the shift-then-subtract step read as what it is. I keep the zero check and the comment exactly as they are, because this is a rename and I do not want any behaviour to change.

In render, the variable a holds the camera's left edge, computed as camera.position.x minus half of viewportWidth. Five copies of the background texture are drawn from that edge, offset by bg_posX for parallax. Renaming a to left lets the draw call explain itself. The loop bound, the offset and the y of camera.position.y / 6 all stay the same.

The reward screen is where the unclear names cost the most. x2 is the x of the first text block, and the second block is placed relative to it, so textX fits. The five strings s1 through s5 are the spaced forms of reward[0] through reward[4]. The breakdown prints s2 against /25, then s4 against /20, then s3 against /15. The existing comment says those maxima belong to the angle, bird and touchdown scores, in that order. From this I read reward[1] as angle, reward[3] as bird and reward[2] as touchdown, with reward[0] as the base and reward[4] as the total. That reading should still be checked against calcPointsForLanding before I commit to the names baseCoins, angleCoins, landingCoins, birdCoins and totalCoins. With those names, the out-of-order s4/s3 turns into birdCoins then landingCoins, which visibly matches the comment instead of looking like a swap.

I am considering and rejecting two broader changes: reordering the reward array, or replacing the magic maxima with named constants. Both would touch scoring code elsewhere and risk changing results. Either one deserves its own change. Here I only rename, and the string is built in the same order with the same literals.

Nothing outside the file should need to change. The camera fields are private, and the others are locals, so the rename stays within this class. I still need to check every use of camVelX1 and camVelX2 in the file, not just the update block, so that no stale reference survives. I also need to check that the new local names do not shadow existing fields: left and textX may collide with other names in the same methods. A compile run will confirm this.

A test should fix the observable results, not the names. Feeding a sequence of camera x positions should give the same cameraVelocityX as before, including 0 velocity on the seeding frame. Given a known reward array, the reward text should produce the identical string, with reward[1] on the /25 line, reward[3] on the /20 line and reward[2] on the /15 line. The background draw positions for a fixed camera and bg_posX should also be unchanged.